Podcast deep links and the in-app podcast launch point at the podcast detail screen under the spelling PodcastDetailActivity, with its shared channel field as podcastChannel. The screen is now spelled PodCastDetailActivity with podCastChannel, so these callers no longer match it. Podcast links should again open the detail screen, with no stale channel from an earlier podcast.

In URIHandler, openPodcast checks whether the podcast id is non-null. If it is, it sets the static PodcastDetailActivity.podcastChannel to null, puts the id into a bundle under "podcast_id" and starts PodcastDetailActivity. Otherwise it starts RiverActivity with "open_podcast" set to true. The import, the static field and the intent target all use the old spelling, which probably no longer matches the activity class. I will point all three at PodCastDetailActivity and podCastChannel. The other way out is to rename the activity back, but that would touch its own file and probably its manifest entry and anything else that uses the new name. Updating the callers is the smaller fix.

PianoController launches the same screen the same way, so its import, field reset and intent change in step with this file. Any remaining uses of the old names elsewhere still need a look. The branch with no id does not change. I will also reword the doc comment so it covers both paths and explains why the channel is cleared. A test should pin down two cases. With an id, the launched intent targets PodCastDetailActivity, carries "podcast_id", and podCastChannel is null. With no id, RiverActivity opens with "open_podcast" true.